When the location-picking bottom sheet is recreated, for example after rotation or process death, it forgets whether its caller asked for the pick to apply globally. It falls back to applying to everything. The choice should survive recreation so saves match the caller's intent.

Today `applyToAll` on `ChooseALocationBottomSheetDialogFragment` is a plain mutable field defaulting to true. A caller sets it after constructing the sheet. When the system destroys and recreates the fragment, it goes through the default instantiation path, and a caller-set false is lost. The recreated sheet then saves the chosen location globally even though the caller wanted it scoped. Fragment state meant to outlive recreation belongs in the arguments bundle, which the framework restores.

I'll turn `applyToAll` into a property backed by `arguments`. The getter reads the key with a default of true, so behaviour is unchanged when nothing was set. The setter stores it with `bundleOf`. The setter replaces the whole bundle, which is fine only if no other arguments are used. That needs a check, and it must run before the fragment's state is saved, since setting arguments on a fragment whose state has been saved throws. I also need to check that callers set it before showing. A test should set it false, recreate the fragment, and confirm it still reads false.